The return-goods screen calls the image picker and handles its result using bare magic values: request code 66, mode 1, and the extra key "outputList". Anyone reading the code has to guess what these mean, and they can silently drift out of sync with the picker. The callers should use the picker's own named values so their intent is clear.

Right now ApplyReturnGoodActivity starts ImageSelectorActivity with a literal 1 as the mode argument. In onActivityResult it matches requestCode against 66 and reads the selection with getSerializableExtra("outputList"). All three values are only correct by coincidence with whatever the picker uses internally. I'll replace them with ImageSelectorActivity.REQUEST_IMAGE, REQUEST_OUTPUT and MODE_MULTIPLE. Before switching, I should confirm that these constants really equal 66, "outputList" and 1, so behaviour doesn't change. Multiple mode fits this screen, because the limit passed is 3 minus the current count.

Nothing else changes. The result-code guard and the cap at three remaining slots stay the same. SendDiscussActivity and SettingActivity use the same literals, so they get the same treatment. SettingActivity's avatar picker passes 2, which becomes MODE_SINGLE. A test should check that a picker result still appends paths to imagePaths, and that the picker still opens in multi-select mode with the remaining-slot limit.